The auth repository's method names do not match what they store. The "refresh token" getter returns the access token with a "Bearer " prefix. The "user name" getter reads the user id. The "access token" setter writes the email. The interface doc even says email has no setter. Callers keep passing the wrong values around. Rename the methods to match what each one actually reads or writes, with no change in stored data or behaviour.

In PreferencesStore, most methods touch a different key from the one their names suggest. setUserName commits to "token". setAccessToken writes "user.email". setRefreshToken writes "user.id". getUserName reads "user.id". getAccessTokenFlow observes "user.email", and getUserFlow observes "user.id". getRefreshToken is really "Bearer " plus the stored token, and no refresh token exists at all. The AuthRepository doc claims email has a getter but no setter, which is wrong. Because of the names, every 403 handler reads as if it clears tokens and a name. It actually does blank the token, the id and the email.

I will rename the methods, not the preference keys. Renaming the keys would orphan values already on users' devices. Keeping the old names as deprecated aliases would just preserve the confusion, and every caller is in the project, so I can update each one directly. The synchronous commit() for the token stays.

Callers to update include UserEditViewModel, CertificationDetailViewModel, ActivityPelsaLinViewModel and FilterPelsaLinViewModel, plus other files. In each, the 403/logout path must still blank all three values before its event fires. Some callers probably still have misleading local variable names, and those need a look.

A test should pin down that each setter writes its expected key and that getBearerToken prefixes the stored token.